The player activity base class, and the related exam and repository code, carry throwaway local variables. Examples are a final copy of a parameter, strings stored only to be passed on once, and repository objects used for a single call. This makes the code harder to read. The cleanup should not change any behaviour: the dialogs, their text and the result flow must work as they do now.

In showResultDialog, the parameter playAudio is copied into a final local, _playAudio. The copy is read only in the branch that decides whether to call showNext. That read sits in the method body, not inside the anonymous listeners, so I can read playAudio directly and drop the copy. If one of the listeners did capture it, the parameter is never reassigned, so it counts as effectively final anyway. In onClickCerrarJuego, the title and message strings are stored in locals and used once, so I pass the getString calls straight to setTitle and setMessage. The dialog stays non-cancelable, with the same text and buttons.

The same cleanup fits the other files. The penalty arithmetic becomes a direct 1.0 divided by the divisor or the option count. This still uses double division, so a zero divisor still gives infinity and does not throw. The single-use repositories in LayoutBuilder are created inline. A test should pin down that scores and saved results are unchanged, and that the result dialog still advances after 2000 ms in timed exams.